Our data-binding classes, including the single red packet binding and several list-item bindings, still call base-class methods by single-letter names such as c(). These do not match the public names on androidx ViewDataBinding, so the classes are hard to read and may not build against the standard library. Each call should use the library's real method name, and binding behaviour must stay exactly the same.

In this class, c() does two different jobs. In setViewModel, setPacket and invalidateAll, the no-argument c() asks for a rebind after the dirty flags change. In the bind pass, c(avatarIv, R.drawable.ic_default_img) gives the placeholder drawable to BindingAdapters.loadImage. Because both jobs share one overloaded letter, only the argument count tells them apart. The androidx names are requestRebind() and the static getDrawableFromResource(View, int), so I will call those. I will keep each call's receiver as it is. The setters keep calling super.requestRebind(), and invalidateAll keeps its plain requestRebind(). That way dispatch does not change.

Other bindings need the same rename: their bind-pass override a() becomes executeBindings(), and FriendItemBinding's a(root) becomes setRootTag(root). This class's bind-pass override and constructor probably need the same fix, and I still need to check them. Here the drawable call is unqualified, while other files qualify it with ViewDataBinding. Both forms resolve to the same static method, so I will leave that as it is. A test should confirm three things. Setting packet or viewModel sets bits 0x2 or 0x1 and schedules a rebind. invalidateAll sets 0x4. A pass whose flags include 0x4 or 0x2 loads the avatar with ic_default_img as the placeholder.